The local variable in ResinProject.createConfigFile that holds the target config file is named tempFile, which suggests a temporary file. It is actually the permanent config file being created. Give it a name that matches its role, so readers aren't misled about its lifecycle.

createConfigFile builds a File from the configFile path and returns early if that file already exists, so an existing file is never overwritten. Otherwise it parses the default template, fills in the placeholders, writes the result through a FileWriter, and on an IOException deletes the file before rethrowing as a CoreException. The variable is called tempFile, but nothing about it is temporary. It is the final destination, and the only delete happens on the error path. The name invites a reader to think the file gets cleaned up later. I'll rename it to file. It's short, and the method and parameter names already make clear it is the config file.

This is a rename only. The exists check, the write, and the delete on failure keep their current behaviour. All uses are local to this method, so nothing else needs to change. No new test is needed, but existing tests that check the file is skipped when present, written when absent, and removed after an IOException should still pass.